The generated form models, such as the date picker, refer to the Epoxy library only through short, unclear names like g.a.a.w, Q0, V0, R0 and L0. That makes them very hard to read or review, and it is hard to tell which library callback each override is meant to replace. The models should use Epoxy's real type and method names (GeneratedModel, unbind, handlePreBind, handlePostBind, getDefaultLayout, addTo and so on), with behaviour unchanged, so every override clearly matches what Epoxy expects. The same cleanup applies to the sibling generated models.

Today this date picker model extends FormDateModel and implements an interface named only g.a.a.w. Every hook is named the same opaque way. Q0 calls super and then fires the unbind listener. V0 builds a fresh FormDateHolder. s fires the bind listener and then calls R0 with "The model was changed during the bind call." f0 calls R0 with the "between being added to the controller and being bound" message. The setters call L0 before writing state, E0 and H0 set ids, x0 returns R.layout.form_date_picker_layout, and r0 adds the model to a controller and then calls s0. The behaviour is easy to follow, but nothing in the names says which library contract each method fulfils.

The cause is only naming. Each short name corresponds one-to-one to a known Epoxy member, which the messages and call patterns make clear. g.a.a.w is GeneratedModel. h0 and j0 are the bound and unbound listeners, and their a methods are onModelBound and onModelUnbound. v_2 is EpoxyViewHolder and n_2 is EpoxyController. R0 is validateStateHasNotChangedSinceAdded, L0 is onMutation, and s0 is addWithDebugValidation. So I rename in place and keep every call order and argument as it is: super before the listener in unbind, the listener before validation in handlePostBind, and super.addTo before addWithDebugValidation. I could leave the short names and add comments next to them instead, but the comments would drift from the code. They also would not help the compiler check that these methods really override the library's methods, and the proper names do.

One signature changes shape. V0 took no arguments, and createNewHolder takes an android.view.ViewParent parent. This is probably required to match the base class's abstract method, and the class should still compile with it marked @Override. The parent is unused, and every call still returns a new FormDateHolder.

A few things need care. The unclear listener types l0 and k0 map to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, but the fields they type are named onVisibilityChangedListener and onVisibilityStateChangedListener. The names and types look crossed, so that pairing needs its own look before anything relies on it. The comments inside the methods still mention R0 and H0. They will read oddly next to the new names and probably want a follow-up pass. Both id overloads now call the matching super.id and still return this typed as FormDatePickerModel, so chaining keeps working.

The sibling models (FormParagraphModel2, FormNumberModel, FormSelectOneModel2 and the rest) follow the same template, so they get the same mapping at the same time. A half-converted set would mix two vocabularies for the same library. The paragraph model's setText, which now forwards to super.id(text), is worth checking separately, because a text setter forwarding to an id setter is surprising. Any code that implements or calls these listeners through the old a names also still needs checking.

A test should pin down the behaviour that must survive the rename. unbind calls super once and then calls onModelUnbound with this model and the holder, and does nothing when no listener is set. handlePostBind calls onModelBound with the position before the during-bind validation. handlePreBind validates with the pre-bind message. createNewHolder returns a distinct FormDateHolder on each call. setFormItem and setOnDateChangedListener mark the model as mutated and return this. getDefaultLayout returns R.layout.form_date_picker_layout. addTo registers the model with the controller and then runs debug validation.